On recreation, such as a rotation or process restore, TransactionActivity adds a fresh TransactionHistoryFragment on top of the one the fragment manager has already restored. The result is stacked duplicate fragments and extra back-stack entries, so back presses behave wrongly. Only one history fragment should ever be present.

In onCreate, TransactionActivity builds a new TransactionHistoryFragment after setContentView. It then always begins a transaction that adds the fragment to R.id.containerfrag, calls addToBackStack, and commits. When the activity is recreated, the fragment manager restores the earlier fragment and its back-stack entry from the saved state. The unconditional add therefore puts a second instance on top and pushes a second back-stack entry. The back button presumably goes through onBackPressed and its count logic, so it then needs an extra press, and two overlapping fragments can show at once.

I'll guard the transaction with savedInstanceState == null, which is the standard way to tell a first creation from a restore. I'm keeping the assignment of the fragment field outside the guard. That field may then point to an instance that was never attached, so its uses still need a look. The same pattern shows up in the messages, transfer, settlement, manage-card and Syvelio activities, so they get the same guard. A test should recreate the activity and assert that exactly one fragment sits in the container and that the back-stack count stays at one.